The instalment test helper that opens InstallmentDetailActivity returns once only the staging page has loaded the stored application. The open-card page may not have its data yet. An early draft can then save "请选择" as the home address, and later tests read that back and fail unpredictably. The helper should return only after both pages have loaded.

Right now the helper clicks tvbutton3 and waits for the ViewPager adapter. It then waits only until the staging page (page 1) shows a non-empty cet_other_debt_amount, and returns the activity. Each page loads the stored application with its own request, so the open-card page (page 0) can still be showing its placeholders when the staging page is already filled. If a draft is saved at that point, it stores "请选择" as the province/city. Later tests then read that value back, which makes them order-dependent and flaky.

The simplest fix is to wait on both pages inside the same await. I add a check that tv_province_city on page 0 no longer reads "请选择", alongside the existing debt-amount check. I key on the placeholder text because that is exactly the value that leaks into the saved draft. Waiting on page 0 alone would not be enough, since page 1 has its own request. No other code needs to change.